Exception handling across the app reports caught errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. Caught exceptions should be reported through a clearly named stack-trace printer, so the catch blocks are readable and maintainable.

In ApplicationHolder, three catch blocks hand the exception to a_2.a(e) and then carry on. They cover the interrupted lock.wait(2000), the ClassNotFoundException when looking up android.app.ActivityThread (which then returns null), and the reflective call to currentApplication. The same call appears in many other classes, including Http, RealNameVerifier, Md5Util, SendThread and DataUtil. The name tells a reader nothing. I intend to point every call site at ThrowableExtension.printStackTrace from the desugar runtime. Its purpose is obvious from its name, and it keeps the existing behaviour of logging the stack trace and continuing.

I won't write a local wrapper. Every caller already uses the same one-line pattern, so a direct named call keeps the change mechanical and consistent. Control flow must not move: the return null after ClassNotFoundException and the fallthrough to return app both stay. Both the import and the fully qualified call sites in the other files need updating. Afterwards I should search for any leftover references to a_2 and confirm the desugar runtime class resolves at build time.